Every shared-preferences lookup in the app passes a bare 0 as the mode argument. That is opaque to anyone reading it. Each of these calls should state its mode by name, so the intended private access is plain. Behaviour must not change.

In MantraCompletionListener.onCompletion, totalMantraNum comes from getSharedPreferences(StartActivity.prefsName, 0), reading "totalMantraCount" with 11 as the default. The literal 0 has the same value as the platform's private mode, so nothing is broken. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another value. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here. Declaring a constant in StartActivity next to prefsName would add a local name for something the framework already names.

The same bare 0 sits in the other completion listener, both play/pause and repeat-count listeners, both rating listeners and FlowerView. They all need the same edit, adding the Context import wherever it's missing. The restart condition, mantraIndex < totalMantraNum, and the 11 fallback stay untouched. The resolved mode is the same integer, so the same preferences file is read. A test should check that the completion listener still reads the stored total and falls back to 11 when nothing is stored.